The static date/time callback in TimeDialog stays alive after the dialog is gone, so it can keep holding whatever object registered it after that screen is finished. Release it when the dialog is really destroyed. It must stay in place across rotation or another configuration change, so the recreated dialog still reports its result.

Right now mITimeDateCallBacks is a static field. Each showDatePickerDialog call overwrites it, and nothing ever clears it. The comment even says it outlives the dialog. That means a callback, probably an anonymous class tied to an activity or fragment, stays reachable for the life of the process. Making it an instance field would stop the leak, but it would be lost whenever the fragment is recreated after a configuration change, because a lambda can't go into the arguments bundle. So I'm keeping the field static and clearing it in onDestroy.

There is one edge case. During rotation the old instance is destroyed before the new one takes over, so clearing the field unconditionally would break the recreated dialog. I clear only when getActivity() is null or isChangingConfigurations() returns false. The comment should then describe the new lifetime. A test should check that dismissing the dialog clears the callback and that after a rotation the recreated dialog still delivers the date.